The helper that raises "uninitialized property" errors and compares values lives under a name, ErrorThrower, that no longer fits what it does now that it also does equality checks. Every call site, including the search screen's null-view guards, should use the renamed checks helper, so the codebase reads consistently and compiles against it.

In SearchFragment, each guard on a view field that is still null builds a message with ClientStreamTracer$1.equals, or with StringDecoder.decode in one branch. It then calls ErrorThrower.throwUninitialized and follows it with `throw null`. The three guards sit in front of the click listener, the text watcher and the editor action listener. The helper also carries areEqual, which UiStateHandler and ScreenStateCollector use. Something named for throwing errors that also holds comparisons reads poorly, so the class is being renamed to Checks.

This is a mechanical rename. The call sites keep the same arguments, the same message construction and the trailing `throw null`, so behaviour stays the same. I leave the scrambled message strings and their numeric arguments alone. Other files such as ContextLoadCoroutine, EpubUriListener and ViewerActionRunner need the same edit, and a search for any remaining ErrorThrower reference still needs doing so nothing is left dangling. The compile is the main test. A useful check is that a missing view still throws from these guards.